AppsRepository is hard to read and maintain because its reactive state and null checks go through opaque short-named types (a_2, b_2, d_2, h_2) whose meaning is unclear. The class should use the real, recognizable RxJava and Kotlin intrinsic types so readers can understand its behavior at a glance. The behavior must stay the same.

Today AppsRepository checks that appsHttpApi is non-null through h_2.f. It holds appsSubject as an a_2 of the app map, created with a_2.s over a new empty HashMap. It starts observer as d_2.INSTANCE. The comments say these are a subject seeded with an empty map and a placeholder subscription. That matches BehaviorSubject.createDefault, Disposable, EmptyDisposable.INSTANCE and Intrinsics.checkNotNullParameter. The cryptic names hide these meanings, so I am swapping in the descriptive types and leaving the logic alone. This is a naming change only: createDefault still emits the empty map to early observers, and the placeholder is still replaced once a real subscription exists.

The same h_2.f call appears in ListUtils.newCheckedList. I am moving it to Intrinsics there too, so the two classes agree. Other uses of these short names probably exist elsewhere and still need a look. Because observer's declared type changes to Disposable, any code that assigns or disposes it needs checking to confirm it still compiles. A test should pin down three things: a new AppsRepository emits an empty map immediately, observer starts out as the empty disposable, and passing null for appsHttpApi still throws.